The certificate screen highlights "正脸" and "头像为本人正脸照片" through calls like `b.c` and `c(...).o(...).l(...)`. These names are unreadable, so the code is hard to maintain. The highlighting should be written against the link-builder library's readable API, keeping the same red, non-underlined look.

Right now `initView` calls `b.c` on `binding.tvCertificateDes`. It passes two `c(...)` objects, one for "正脸" and one for "头像为本人正脸照片". Each has `.o(false)` and `.l(...)` applied with `R.color.color_FF194E`. Reading how the popup code pairs these calls with `setTextColor`, `setBold` and `setUnderlined`, `c` is probably the link-builder `Link` class, `o` turns off underlining, `l` sets the text color, and `b.c` applies the styles to a TextView. I'll swap the imports for `com.klinker.android.link_builder.Link` and `applyLinks`. I'll express the same two styles with `setUnderlined(false)` and `setTextColor(...)`, applied through the `applyLinks` extension. I won't add `setBold(false)` here, because the current code doesn't call the bold setter.

The withdraw popup is getting the same import and call migration. Other users of these `f.x.a.a` names probably need it too, which is worth a search. A check should confirm that both phrases still render in `color_FF194E` with no underline. "正脸" also appears inside the longer phrase, so the overlapping matches need a look on screen.